The private profile endpoint is built from unqualified OkHttpClient, GsonConverterFactory and ErrorsCallAdapterFactory bindings, not the v3-specific ones. It should use the v3 client, the v3 error call adapter and the v3 form deserializer, so it behaves like the other v3 endpoints.

Today providePrivateProfileEndpoint asks Dagger for a plain OkHttpClient, a plain GsonConverterFactory and a plain ErrorsCallAdapterFactory, then builds a new Retrofit instance against the v3 base URL. The v3 variants are being split out behind qualifiers, and the other endpoint modules are moving to @V3Client for the error adapter and to @V3Client or @V3CacheClient for the client. Once those qualified bindings exist, this provider would still resolve the unqualified ones. The private profile also needs the form-aware converter, which is bound under the @V3FormDeserializer qualifier from core.datacollection.

So I annotate the client and error adapter with @V3Client and the converter with @V3FormDeserializer, and import both qualifiers. EndpointConfig stays unqualified. I still need to check that the component including this module also includes DeserializerV3FormModule and provides the @V3Client bindings, or the graph won't compile. A Dagger graph test should confirm the endpoint resolves, and ideally that form responses deserialize.